The list adapters, LibraryOptionAdapter among them, declare their holder creation and binding in terms of the project's own app.runnables.BaseViewHolder. The wanted outcome is that they use the standard RecyclerView.ViewHolder type in those signatures instead. That way the adapters line up with the platform RecyclerView API and stop tying every holder to a project-specific base class.

In LibraryOptionAdapter, onCreateViewHolder returns BaseViewHolder. onBindViewHolder takes a BaseViewHolder and immediately casts it to LibraryOptionViewHolder. The same pattern repeats across SearchHistoryAdapter, NavItemAdapter, HorizontalChartAdapter, NavAdapter, ProfileListAdapter and others, all extending app.runnables.RecyclerAdapter. I want these overrides typed against androidx's RecyclerView.ViewHolder. That means swapping the import and changing both signatures here. The body needs no change, because the explicit cast to LibraryOptionViewHolder already carries the concrete type.

Probably this only compiles if RecyclerAdapter's abstract methods are declared against RecyclerView.ViewHolder too, and if LibraryOptionViewHolder is a RecyclerView.ViewHolder. I need to check both, along with the other changed files. Changing each adapter in lockstep is simpler than keeping BaseViewHolder as a type alias. An alias would hide the dependency rather than remove it. A test should inflate the adapter, create a holder and bind a MyListOptionItem at a position, confirming the cast still succeeds.